When the book store screen is paused, its page layouts are paused on a background thread pool, not on the main thread. That pause can finish after the user has already come back and the layouts have been resumed, leaving them wrongly paused. It also walks the view hierarchy from a non-UI thread. Pausing should happen right away on the main thread inside onPause, so it always finishes before any later resume.

Right now onPause in BookStoreActivity calls super.onPause, then builds an AsyncTask whose doInBackground checks that viewPager and viewPager.z() are non-null. It then iterates over viewPager's children and calls pause() on each one that is a BookStoreLayout. The task runs on ThreadPools.executor, so there is no ordering with the activity lifecycle. If the user leaves and returns quickly, onResume can resume the layouts and then the queued background pause runs and pauses them again. Also, getChildCount and getChildAt are view calls made off the UI thread, which is not allowed for views.

I'll drop the AsyncTask and run the same loop inline in onPause, keeping the same null checks and the instanceof filter. That way pause() on every layout finishes before onPause returns, so a later onResume always sees it done. I thought about keeping it async and posting to the main looper, but a posted runnable could still land after resume, so doing it directly is simpler and ordered. This assumes BookStoreLayout.pause() is cheap enough for the main thread; that still needs a look. Once the loop moves, the AsyncTask and ThreadPools imports are no longer used and can go, and the comment should say the work now runs on the main thread. A test should pause and then resume the activity right away and check that each BookStoreLayout ends up resumed, with pause() called on the main thread.